The chart class indexes its per-element and per-pillar arrays with bare numbers such as 0 to 4. A reader has to remember that 0 means metal or the year pillar and 2 means wood or the day pillar. The order metal, water, wood, fire, earth is even written out of sequence in one spot, which makes it easy to misread. I want every element-score, day-master, life-stage, deputy-star, hidden-stem and ten-god lookup to say by name which element or pillar it means. The computed chart and every displayed value must stay exactly as they are now.

Right now the element tally writes sumMetal, sumWood, sumWater, sumFire and sumEarth into elementScores at slots 0, 2, 1, 3 and 4. The assignments come in an order that differs from the storage order, so only the comment above them tells you the layout is metal, water, wood, fire, earth. In computeGods the day stem's element is mapped to a starting index with the same five literals. The row builders then read lifeStages, deputyStars, hiddenStems and hiddenStemElements at 0, 1, 2 and 3 for the year, month, day and hour pillars, and heavenlyTenGods at 0, 1 and 3. Nothing is broken. But the meaning of every index lives only in comments and in the reader's memory, and the out-of-order element assignments show how easily a swap could slip in.

The fix is to refer to each slot by a name: idx_金, idx_水, idx_木, idx_火, idx_土 for the five elements, and idx_年柱, idx_月柱, idx_日柱, idx_時柱 for the four pillars. No other file changes, so these constants have to be reachable from this class already, through a field, a superclass or an implemented interface. I still need to confirm where they live. I also need to confirm that their values are exactly 0, 1, 2, 3, 4 for metal, water, wood, fire, earth and 0, 1, 2, 3 for year, month, day, hour. If they are not, this turns into a behaviour change.

I considered an enum with ordinal(), or a map keyed by element name in place of the string comparisons in computeGods. Both would ripple into how the arrays are declared and how computeGods walks forward through the generating cycle, and that walk depends on plain integer arithmetic over the index order. Named int constants keep the arrays, the loop arithmetic and the method signatures as they are, and only make intent readable at each access. So I keep the scope to renaming the literals.

The second index into deputyStars, hiddenStems and hiddenStemElements stays 0, 1, 2. That index is the hidden-stem slot within a pillar, not a pillar or an element, so a pillar name would be wrong there. The ten-god row still shows "日元" in red for the day column instead of reading heavenlyTenGods at the day index, and that stays. Only the year, month and hour lookups get named.

One subtle spot is the fallback in computeGods. The comment says that if the day stem's element matches none of the five names, begin stays 0 and metal is treated as the day master. With named constants, that fallback still relies on begin's initial value being 0, and that only lines up with metal if idx_金 is 0. I leave the initialization alone, but the value of idx_金 is one more reason to check the constants carefully.

For tests, the useful thing to pin down is sameness. For a handful of fixed birth dates, the test should check that elementScores holds the same five numbers in the same slots as before. It should check that the ten gods derived from each possible day-stem element are unchanged. And it should check that the texts built for the life-stage, deputy-star, hidden-stem and main-star rows match the current output column for column. A case where the day stem is wood or water is worth including, since those two are the pair whose slots were assigned out of order.